The manage-config bottom sheet still reloads a product's configuration through the old generic "refresh_config" call. That call is built from the product's SKU image data and from cart ids, and the cart id fills both id slots even when it is 0. When there is no cart, a null product id crashes the action button. Both the cancel path and the action button should instead fetch the product's custom attributes by product id, then reopen the custom-config sheet with that list. The sheet also needs to build against the relocated shared utilities and still be usable from Java callers.

Right now the sheet has two places that reload configuration, onCancel and the actionView click handler, and they drift apart. Both call PcApis.getConfigResponseApiCall with productResponse!!.skuData.imageData, wrap the result in a GetPcResponseRequest, and send it through BaseService.pcApiCallReturnMaps under "refresh_config" with toMapOld(). onCancel always puts AppUtils.normalize(cartId.toString()) into both id slots, even when cartId is 0. The button puts the normalized cart id in both slots when there is a cart. Without a cart it falls back to productResponse?.id!! with an empty source cart id, and that throws if the id is null. The reply comes back untyped, and the code casts it blindly to java.util.ArrayList<SkuConfig> before passing it to CustomConfigBottomSheet.show.

What the sheet actually needs is the product's custom attributes, and the cart id plays no part in that. So both paths will build a GetCustomAttributeRequest, set prodId from productResponse!!.getProductId(), and fetch through ProductService.getCustomAttributes. Using one identical request in both places removes the cart-id branching completely. It also removes the dependence on skuData.imageData and the toMapOld map conversion. I could keep a single shared helper for the old request and only fix the null-id branch. But the old call is keyed on the wrong things, and keeping it would leave the odd case where cartId is 0 and still fills both slots. The existing null check on productResponse stays at the top of both paths. The button also stays hidden when there is no product.

Because the response is now a typed GenericResponse<List<SkuConfigAttrib>>, ConfigResponseCallback's function type changes to match. Instead of an unchecked cast, I pass ArrayList(rModel), which copies the list into the mutable ArrayList that the launcher expects. The launcher now sits at CustomConfigBottomSheet.Companion.Launcher.show, and its listener parameter is named callback, so both call sites change. ForwardingListener still relays to the companion's resultCallback. The loader handling stays the same: it is shown before the 100 ms postDelayed, the observer or callback dismisses it, and observation remains tied to viewLifecycleOwner. One thing to check is whether getProductId() can return null for some cart products. If it can, the server should reject the request instead of the app crashing.

Several things are housekeeping that must change together. LoaderDialog now lives under app.util2.LoaderDialogState, ActionListener under app.listeners, and AppUtils under app.util3. The view lookups switch to androidx.viewbinding.ViewBindings.findChildViewById, which the other bottom sheets and CartFragment are moving to as well. The cart branch now observes MyApplication.getPcDatabase().itemDao().observeById(cartId) in place of skuConfigDao().getByCartId. I still need to confirm that its emissions are something adapter.submitList accepts.

For Java interop, resultCallback becomes a public @JvmField, the companion show gets @JvmStatic, and productResponse drops private. This is probably so that Java code can set it and ConfigResponseCallback can keep reading it through sheet.productResponse. Keeping the fields public is a small trade-off. It matches what the OTP dialog is doing with its fields.

Tests should check the following. With a product, cancelling and clicking the action button both issue a custom-attributes request whose prodId is the product's id, whether or not cartId is set. A successful reply dismisses the loader and opens the custom-config sheet with that attribute list and a ForwardingListener. A failed reply shows the message instead. Without a product, cancelling just closes the sheet, and the button does nothing.